The supplier subscriptions screen's load-state handling is written against a separate set of payment load-state classes, while the list's paging actually reports the paging library's own combined load states. The progress bar and the focus restore on the grid should be driven by the real paging refresh state, without extra wrapper types or adapter properties.

Right now ResultHandler kind 10 casts its argument to PaymentLoadState, reads its state, and tests it against LoadStateLoading, LoadStateError and LoadStateEmpty. It shows or hides the fragment's progressBar and, on error or empty, calls gridView.setSelectedPosition(selectedPosition). The real source is androidx.paging CombinedLoadStates. A helper extension that exposes refresh as state and the ValueWrapper.value helper in PreferenceUpdater only exist to bridge that gap. I'll cast to CombinedLoadStates, read refresh directly, and test against LoadState.Loading, LoadState.Error and LoadState.NotLoading. That lets both helper extensions go, with PreferenceUpdater reading refresh itself. Keeping the wrappers would only keep that indirection alive.

One edge case needs care. NotLoading is not the same as "empty". It also covers a refresh that finished with results. So selection will be restored after any completed refresh, not only empty ones. The existing comment about empty results should be checked against that. A test should pin down three things: Loading shows the progress bar, Error and NotLoading hide it and restore the selected position, and a non-CombinedLoadStates argument fails the cast.